The nav-option factory class in com.aa.swipe.nav.option is being replaced by a registry class under a new name, so every test that primes ConfigManager with it will stop compiling. GenderStepTest and the other Robolectric tests need to build again and set up navigation config the same way as before.

GenderStepTest's setUp calls ConfigManager.getInstance().initialize with a DefaultAppConfiguration and a fresh NavOptionFactory, then builds the Backend and OnboardingRig. With the class now named DefaultNavOptionRegistry in the same package, both the import and that constructor call have to follow. The fix is a rename at each use: swap the import and construct DefaultNavOptionRegistry() with no arguments, as the factory was built before. I keep the call order in setUp as it is, so ConfigManager is still set up before the rig starts. I am not adding a test-only shim or a typealias under the old name, since that would only hide the rename.

The same swap is needed in SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, RegisterAccountTest, SurveyInterstitialTest, AccountTabTest, and in BindingLayoutsTest, which is Java and so uses `new`. No new assertions are needed. The existing tests passing after setup is the check, though I should confirm that the registry registers the same default options the factory did.